The channel lomotifs grid's view model has fallen behind the shared APIs it depends on and no longer builds. Across the app, the one-off UI event type, the ad load analytics, the ad position helpers, the grid mapper, the coroutine launch helper and the blocked/deleted bus events have been renamed or reshaped. The fragment has already been moved to the new event and item types. I want the view model updated to match, with no change in behaviour. Ads should land at the same positions, requested and loaded counts should still be reported, and navigation to the feed should still work.

Today the view model extends `BaseViewModel<ChannelLomotifsEvent>` and emits `ChannelLomotifsEvent.NavigateToFeed(tappedIxdenex.id, nextPageUrl)` when an item is tapped. The fragment, though, now matches on `IxdenexEvent.NavigateToFeed` and reads `event.ixdenexId`, treating it as nullable with a `return@OneTimeEventObserver`. So the effect type has to become `IxdenexEvent` on both the base class and the emitted value. The two arguments stay positional, the tapped id and the next page URL, so the argument order should carry over, though I still need to check the new constructor. The mapper field likewise changes type to `ChannelContentMerger`. That matches the fragment now handling `ChannelContentItem` subtypes instead of `GridIxdenexUiModel`.

The bus listeners in `init` read `event.id` from `IxdenexBlockedEvent` and `IxdenexDeletedEvent`. Those events now expose `ixdenexId`, so I read that field and pass it to `blockIxdenex` and `deleteIxdenex` unchanged. The neighbouring view model made the same kind of switch for `LikeIxdenexUpdate`, which suggests this is a project-wide field rename rather than anything local.

Ad analytics go through `Analytics.forEvent().log(AppEvent.AdLoadEvent(...))` for the requested count and `.logLoaded(...)` for the loaded count. The replacement is `Analytics.adTracker` with `onRequested` and `onLoaded`, each taking `AdMetric.Native(Source.AdLocation.ChannelGrid, count)`. I keep the split the existing comment describes. The requested call still reports `newAdPositions.size` before the fetch. The loaded call still reports `loadedAds.size` inside the `also` after `Ads.fetch`, because the two numbers can differ. Both stay inside the existing `try` and the surrounding empty-positions branch, so the failure path stays as it is.

The rest is named arguments whose parameter names changed. `buildAdPositions` now takes `contentSize`, `initialIndex` and `subsequentOffset`. `nextAdPositions` takes `displayedContentSize`, `newPageContentSize`, `lastRecordedAdIndex` and `subsequentOffset`. `mergeWithAds` takes `newIxdenexList`, `existingContentList`, `ads` and `adIndices`. `launchAndEmit` names its dispatcher parameter `context`. I could switch to positional arguments instead, but keeping the names is what stops values being silently swapped. That matters most for `nextAdPositions`, where three integers sit side by side. So I map each old name to its counterpart by meaning and leave the expressions alone. `previousState?.lastAdIndex ?: 0` still feeds the last recorded index. For REFRESH, `existingContentList` is still empty, and for MORE it is the previous `ixdenexUiModelList`.

The edge cases are carried over, not changed. A REFRESH resets ad positions from the new page alone. MORE continues from the last recorded ad index. No positions means no ad request and no analytics. The live-stream check on `lomotifsResult.items[0]` still follows the merge. The fragment's null guard on `ixdenexId` only matters if the new event allows null, and the view model always supplies the tapped id.

A test should pin down several things. Tapping a normal item emits `IxdenexEvent.NavigateToFeed` with that item's id and the current next URL. On refresh and on load-more, ads land at the same indices as before for a fixed placement config. The tracker receives one requested call with the position count and one loaded call with the fetched count. Blocked and deleted bus events remove the matching item by `ixdenexId`. Whatever else in the project still uses the old names, such as DI bindings for the mapper, needs a separate check.